On the invitation code screen, every rebind of the code input adds another text watcher and never removes the previous one. Watchers pile up, so each keystroke triggers stale and duplicate callbacks. The input should have exactly one active watcher, from the current view model.

In executeBindings, when the dirty flags match 0x5L, the binding calls addTextChangedListener on codeInput with the watcher taken from the view model. It also sets the apply button's click listener. A click listener replaces the old one, but an EditText keeps every TextWatcher it is given. Each rebind, such as a new view model or a changed watcher field, therefore leaves the old watcher attached, and typing fires all of them.

I'll keep the last watcher in a new field, codeInputWatcher. On rebind I remove it from codeInput, store the new one, and add it. The existing textWatcher field holds an ApplyCodeClickListener, which is a different type, so I can't reuse it. Both the old and new value may be null, so each step checks for null. A test should bind two different view models in turn, type into the field, and check that only the second watcher gets callbacks. It should also check that binding a null watcher detaches the old one.